The image picker's folder list should come only from the device's media store. Today, whenever the media store returns no images, including when no provider answers, the picker walks the external storage itself and builds folders from whatever image files it finds there. That walk can be slow on a full card, and it can show images that the gallery and the rest of the system do not list. We want the picker to show exactly what the media store reports, newest first and grouped by folder, and an empty list when the store has nothing.

Right now `LocalImgFileList` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, ordered by `DATE_MODIFIED` descending. The query is wrapped in a try/catch that turns any `RuntimeException` into a null cursor. If that leaves `paths` empty, the method calls `walk` on `Environment.getExternalStorageDirectory()`. `walk` recurses up to depth 6, skips names starting with a dot, and collects .jpg, .jpeg, .png, .gif and .bmp files. The results are sorted by `lastModified` newest first and grouped into `FileTraversal` folders through a `LinkedHashMap`.

The fallback is the problem. On a device with a working media store, an empty result usually means there really are no images, yet we still scan the whole storage tree. A recursive `listFiles` over external storage is expensive, and it can surface files the media store deliberately does not index. It also means the picker has two sources of truth. I'm dropping the walk entirely, along with the exception swallowing around the query, so that there is one source and it matches the system gallery. A null cursor still yields an empty list. A provider that throws now fails visibly instead of quietly switching to a disk scan. I considered keeping the walk and only bounding it more tightly, but any fallback still disagrees with the media store, so removing it is simpler and more honest.

With the walk gone, `Environment` and `Comparator` are no longer used here, so those imports go. The grouping loop and the `LinkedHashMap` stay exactly as they are. Ordering therefore still depends on the `DATE_MODIFIED DESC` sort in the query, and a folder's position follows its newest image. The doc comment should say that the list comes from MediaStore alone.

The tests probably relied on the walk, because the Robolectric environment likely has no media provider. The shared test kit therefore needs to register a content provider under `MediaStore.AUTHORITY` whenever it writes images. That provider should answer queries with the .jpg files under external storage, newest first, in a single `DATA` column. Tests should still show that the picker puts the folder of the newest image first and lists every written image. I also want a check that an empty provider result produces an empty folder list.